The game state exposes the human player's country and the current date under several overlapping names. Coalition logic and various UI panels read whichever one they happen to use, and they can disagree. Every consumer, including coalition formation, recruitment and rogue warnings, should read the single authoritative player country and the day counter, so their behaviour stays consistent.

CoalitionManager takes the player from state.player in two places: the name-based player check and the rogue/threat notification path. It also takes time from state.turn, once to set up recruitment and formation and once for the 1460 cooldown against n.lastCoalitionDay. Other code reads activeCountry or selectedCountry for what is meant to be the same country, so these mirrors can drift apart. I am switching every read to state.playerCountry and state.day. A compatibility alias could keep the old fields in sync, but that would keep the ambiguity alive, so all callers move to the one field. That touches the other panels and actions too, such as the debug console, the stats panel, the event manager and the alliance helpers.

The null guards and the compare-by-name logic stay as they are. A missing player still gives false, and the rogue notification still needs a non-null player and a game that is not over. For the cooldown, lastCoalitionDay probably has to be recorded in the same day units as state.day; the code that writes it still needs a look. Tests should pin the cooldown boundary: a difference of 1459 days returns 0f, and 1460 days does not block. They should also check that the player is recognised from playerCountry by name.